Opening the video download screen with only a saved file path, and no "value" video data in the extras, makes the screen crash while it sets up the cover image. That case needs to work: the saved file should just play. Separately, the share and save buttons skip the storage permission request when only one of read or write storage permission has been granted, and then go on without both. Both permissions should be requested whenever either one is missing.

In onCreate, videoData comes from getSerializable("value") and videoUrl comes from the savedFilePathKey extra. Glide is then called right away with videoData.getMediaTable(). When the activity is opened with only a saved file path, videoData is null and that call throws, so the screen never comes up. The simplest fix is to load the cover only when videoData is non-null. The video itself still comes from videoUrl, so playback shouldn't need the cover. I still need to check that nothing else later in onCreate or in the click handlers dereferences videoData without a check.

The permission checks have a logic error. Both the click handler and the method that picks request code 291 or 292 depending on isShare ask for permissions only when read AND write are both denied (checkSelfPermission != 0). If just one is denied, the code falls through as if it had access. Changing && to || means the request fires whenever either permission is missing. That is what the string array, which always lists both permissions, already assumes. I'm not restructuring this code; flipping the operator in both places keeps the request codes 290, 291 and 292 exactly as they are.

A test should start the activity with only the "saved_file_path" extra pointing at a stub mp4. It should wait for the player to reach STATE_READY, and assert that lin_create is GONE. That shows the null-videoData path gets through setup and plays. Whether lin_create is hidden by existing logic when there's no video data still needs a look. Covering the partial-grant case for permissions would also be worthwhile if the shadow permission setup allows it.